In the department/person list, rows whose department property is neither "1" nor "2" can show a type icon from another row. This happens because list items are reused. Such rows should show no icon, so the list stops suggesting a department type that isn't there.

The adapter binds each Department row in convert. When getDepartProperty() equals "1" or "2", it sets iv_departType_person to job_property1_icon or job_property2_icon. For any other value it does nothing at all. The existing comment even says "any other value sets no image". With a recycled view holder, though, "sets no image" means the ImageView keeps whatever a previous row left there, so stale icons show up. The background handling just below already sets both states explicitly for the same reason.

The fix is a final else branch that clears the drawable by passing null to setImageDrawable on iv_departType_person. I'm clearing the drawable rather than hiding the view, so the layout and spacing stay as they are. I'm also rewording the comment to say other values clear the image. The code still assumes getDepartProperty() is not null, and I'm leaving that alone. A test should bind a row with property "1" and then rebind the same holder with a different value, such as "3". It should check that the ImageView then has no drawable.